The empty marker interface in com.belrorix.camerakit.internal is called `Listener2`. That name says nothing about what it stands for. It is actually the persistence repository type, which `SharedPreferencesCache` implements and the providers pass around. It should carry a name that reflects that role, so wiring code reads clearly.

`ScopedResourceProvider` keeps its `scheduler` field typed as `Listener2` and takes a `Listener2` as its first constructor argument. `PersistenceRepositoryProvider` stores one in a field named `listener`. `BackgroundStateProviderFactory` already names its local variable `persistenceRepository` but still casts to `Listener2`. `SharedPreferencesCache` implements it. The interface has no members, so the name is the only thing that tells a reader what the object is. `Listener2` suggests a callback, which misleads anyone reading the DI code.

I will rename the interface itself to `PersistenceRepository` rather than adding a new interface beside it. A parallel type would leave two names for one concept. Because the interface is empty, the rename changes no behaviour. Every reference has to move in the same step, or compilation breaks. That covers field types, constructor parameters, casts and `implements` clauses in these files, and probably others I still need to grep for. I am leaving field and parameter names such as `scheduler` and `listener2` alone for now, so this stays a pure type rename. A successful build is the main check, plus confirming the providers still hand a `SharedPreferencesCache` through.